The welcome screen and other callers are moving from the old branding-info class onto Certificate, but they call its accessors by shorter names (such as setAccount) that Certificate does not offer. The project does not build until Certificate answers to the names those callers use.

Certificate currently exposes long, descriptive accessors: a static getCompanyLogoFile, plus getCompanyLogoPath, getLoginAccount, setLoginAccount, getLongDescription and getShortDescription. WelcomeNew2Activity now receives a Certificate from UserPreferences and from CompanyInfoRequest's onResult. It calls data.setAccount(loginAccount), which does not exist yet, and other callers probably expect the short names too. I could add the short names as aliases next to the long ones, but two names for each field would only invite drift. I will rename each method in place and leave the fields and method bodies as they are. The static file lookup keeps using the fixed name in internal storage rather than companyLogoPath, and only its name changes.

Every remaining caller of the old names breaks, so I still need to search the project for each old name and update those callers. The short names getLd and getSd are unclear on their own, so callers will need to know they mean the long and short descriptions. A test should check that setAccount followed by getAccount round-trips the value. It should also check that getCompanyLogo, getLd and getSd return the stored path and descriptions, and that getFile still resolves to the same fixed file regardless of companyLogoPath.